The tips cart view model no longer compiles against the interfaces it implements. The tips cart contract, the payment LiveData provider and the cart tip listener now expose their LiveData and the cart model as Kotlin properties, not getter methods. Some LiveData types are now nullable, the listener's callbacks have new names and parameter types, and the cart fetcher may return no response. The tips cart needs to implement the updated contracts again without changing behaviour: same LiveData instances, same handling of tip and checkbox input. A missing response should simply be ignored.

TipsCartVMImpl still follows the old getter-style contract. It overrides getCartModel() and getDuplicateAnimatorLD() as functions and keeps cartModel as a private var. It declares nitroOverlayLD as MutableLiveData<NitroOverlayData> with a non-null element type. It implements onSaveTipForLaterCheckChanged, and its onTipPillClicked takes a nullable pill. Both loadCart and the refresh job call fetcher.fetchCart(requestParams) and read tipsCartResponse straight off the result. TipsCartVM now declares rvItemsLD, paymentInProgressLD, startPlaceOrderProgress, cartButtonDataLD, nitroOverlayLD, cartModel, startActivityForResult, showToastLD and duplicateAnimatorLD as vals, so the old function overrides no longer match anything. The interface also types nitroOverlayLD as MutableLiveData<NitroOverlayData?> and duplicateAnimatorLD as MutableLiveData<DuplicateViewAnimatorData?>. Because MutableLiveData is invariant, the property types have to match exactly.

The cause is an API reshaping in shared code, not a bug in the tips flow. I want the smallest conformance change. For cartModel I expose it as an override var with a private setter. That satisfies the interface's val while only the view model itself can replace the model. A fresh TipsCartModel per read or a copy would break callers that mutate the model. For the duplicate animator I keep the existing duplicateViewAnimatorLD field and add a duplicateAnimatorLD getter that returns it. Other code may still reference the old name, so renaming the field is riskier than adding an alias.

The payment provider now probably requires paymentSdkIntentLD, paymentMethodChangeLD and pollingFinishedLD too. GiftCartViewModelImpl overrides those same names from its helper, which suggests the provider contract grew. I forward them straight from paymentHelper, the same way startActivityForResult and the failure, success and cancel LiveData are already forwarded. Both startActivityForResult and paymentSdkIntentLD will point at the same helper instance, which is intended. I should still check that the helper's LiveData types line up with the provider's declared nullability.

The listener changes are renames and a nullability change. The save-tip-for-later checkbox used to arrive through onSaveTipForLaterCheckChanged. The listener now calls it setCustomTipVisibility, and I keep the body setting cartModel.isSaveTipForLaterChecked. The name reads oddly, so a short comment should explain that it is the checkbox, as the main cart's O2SaveTipSelected treats it. onTipPillClicked now takes a non-null pill and stays a no-op. For the fetcher, both call sites need a safe call on the response. A null result should skip handleResult silently, with no exception that TipsCartExceptionHandler would then treat as a failure. onTipAmountSelected and the rest of the cart logic stay the same.

Other implementors, fragments and tests that called getCartModel(), getNitroOverlayLD() and similar getters probably need the property syntax now, and I'll check the remaining users across the module. Tests should pin down these points. The cartModel property returns the same instance the view model mutates when a tip amount is selected. duplicateAnimatorLD is the same object as duplicateViewAnimatorLD. setCustomTipVisibility(true/false) toggles isSaveTipForLaterChecked. A null from fetchCart in both loadCart and the refresh path leaves rvItemsLD untouched and does not crash. The forwarded payment LiveData are the helper's instances.